The saver lambdas in IconFunction give their locals misleading names. The SaverScope cast is called `value`, and the LineHeightStyle is called `instance1`. Anyone reading or reviewing the text-style save logic has to check what each local holds. The locals should be named for what they are, matching the other saver functions, and nothing about what gets saved should change.

In IconFunction's switch, case 0 casts `obj` to SaverScope and calls the result `value`. It then builds a two-element list from the Clickable's `tag` and its `styles`, saved through TEXT_LINK_STYLES_SAVER. Case 1 casts `obj` to SaverScope under that same name `value` and never uses it. It casts `obj2` to LineHeightStyle as `instance1`, reads `alignment` and `trim`, and adds a Mode of 0. `value` sounds like the thing being saved, not the scope, so it misleads. `instance1` says nothing.

I'm renaming the scope to `scope` in both cases and `instance1` to `lineHeightStyle`. Sibling saver classes such as MapFunction, DataFunction and ComposeMapper are getting the same treatment at the same time, so the naming stays consistent across them. The unused scope cast in case 1 stays, since removing it goes beyond a rename. No logic, ordering or values change. Existing save round-trip tests for link styles and line-height style should still pass unchanged, and that is the check to rely on.